The settings pickers, such as week start and dark mode, open a sheet that only lists raw enum names in white text, and tapping a row does nothing. You cannot actually choose an option from the sheet. Each entry should appear as a proper settings row that can be tapped to select it. The chosen value should then be saved and shown on the settings screen, and the sheet should close.

Right now IconTextUpdater in SelectionSheet fills a LazyColumn with one plain Text per enum item, showing item.name in white. There is no click handling, so the selection callbacks behind the sheet are never reached. The row composable already exists as SettingsItemsContent, which is built from the items, the sheet and a controller. I'd rather reuse it than add a clickable modifier to the Text. That way the rows match the rest of the settings UI, and taps go through the existing selection path, which probably ends in SelectionAction. I create it once with remember(items) and a fresh SheetController, then call it per index inside items(items.size), passing the lazy item scope, the index, currentComposer and 0. The plain Text import is no longer needed.

Other pieces have to follow. SelectionAction must pass the tapped position on to finishWithSelection. For the week-start branch it must also store the position under "weekstart" before closing. A test should open the week-start and dark-mode pickers from SettingActivity and tap "Monday" or "Dark" through semantics OnClick. It should then check that AppStore reports the stored index, that the row text updates, that the night mode changes, and that a new activity still shows the saved choice.